In checkOnboardingMeta, the FeatureSetupProgress object that gets built, saved and returned is held in a variable called temp. The name hides what the object is and makes the method harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Today checkOnboardingMeta creates a new FeatureSetupProgress called temp. It gathers the step maps into fetureSetup, sets them on temp, saves temp through featureSetupProgressRepository and returns it. The name "temp" suggests a throwaway, but this object is what gets persisted and handed back, so I'm renaming it to progress. Its three uses at the end must follow. The same cleanup is going into other services: tmp becomes additionalFields, and temp becomes convertedItem.

This is a pure rename and behaviour does not change. The existing comment already notes that the save goes through a newly built object rather than the record setOnboardingMeta updated. I'm leaving that as is and not folding a fix into a rename. I'm also leaving the misspelled fetureSetup alone to keep the scope small. No new test is needed, but existing tests should still see the same returned FeatureSetupProgress and the same save call.